In the job search screen, switching to company search and getting company results should never show the batch "apply to positions" button. That button only makes sense for position results, so it should stay hidden. Nothing checks this today, and we want a regression test that guards it.

The search screen, JobResearchActivity, has a company-search toggle (search_com) and a separate company result list (com_research_result_recycleView). It also has a batch delivery button (btn_posDelivery_jobResearchActivity), which is meant for applying to several positions at once. Company results can't be delivered to, so the button showing there would be confusing. The existing tests here cover position flows and the empty-keyword history case, but none switches to company mode. I still need to check how the activity sets this button's visibility when the mode switches.

The new test follows the same style as its neighbours. It logs in a person through Screens.person, opens the activity with a null bundle, clicks search_com, and searches "粤海". It then waits until the company list shows "粤海软件科技有限公司" and only asserts after results have rendered. I assert "not VISIBLE" rather than GONE specifically, so the test still passes if either INVISIBLE or GONE is used to hide the button.